Battle (PK) upstream messages, and the other places that push messages up over the IM socket, still go through the older IM manager to get a session id and send. We want all of these senders to use the socket.io client directly, so there is one path for upstream traffic. Each message must still carry the same `_sid` it is sent under, with the same event name and the same `t` type value, so the server keeps telling PK actions apart. Nothing the user sees should change: invite, accept, exit and the rest should behave exactly as before.

Every PK action in PkHelper follows the same pattern. It checks the IpChange dispatch first. Otherwise it builds a JSONObject, asks ImManager.getInstance().getSid("battle") for a session id, puts that id in `_sid` along with a `t` value, and hands the same sid, the "battle" event and the object to ImManager.getInstance().sendUp. The `t` values in this class are 22, 20, 2, 3, 10, 8, 9 and 24. The method with `t` 9 also adds `raid` and `rrid`, the one with `t` 22 adds `bm`, and the one with `t` 20 adds `i`. The server tells these messages apart only by `t`, so none of the payloads may change.

What I need is for upstream sends to stop depending on ImManager and go straight through SocketIOClient from the socketio package. ImManager is probably a thin layer over that client. Keeping two entry points for the same socket means the sid bookkeeping could end up split between them. The simplest faithful move is to call SocketIOClient.getInstance().getSid(...) and SocketIOClient.getInstance().sendUp(...) with the same arguments as today. Before I rely on that, I still need to check that its getSid and sendUp take the same parameter shapes as ImManager's.

I thought about adding one helper in PkHelper that builds the body and sends it, since all eight methods repeat the same code. I'm not doing that here. The point is to swap the transport without touching how each method builds its message. Folding them together would mix a refactor into a routing change, and because the methods differ in extra fields and in what they catch, a merge could easily drop something. One method catches Exception while the others catch JSONException, and I leave that as it is.

The main thing to get right is that the sid written into the body and the sid passed to sendUp come from the same client and the same call. If I swapped only one of the two calls, the body could carry an id minted by ImManager while the message is sent under one from SocketIOClient, and the reply might not match its request. So in every method I change both calls together and keep the local `sid` variable as the single source. The IpChange dispatch branches stay exactly as they are.

This is not only about PkHelper. ScreenStatInfoHelper, PkExitPanel (its exit request uses `t` 25 and dismisses the sheet only after a successful send), WatcherView's PatronSaint and XiuLiveUserList requests, LfJavaScriptMethod, and both SocketRouter modules use the same getSid/sendUp pair and need the same swap and import change. The WatcherView PatronSaint send does not put `_sid` in its body, and I leave that alone. After this I'll search the project for any remaining ImManager.getSid or sendUp calls, because a missed sender would quietly keep using the old path.

A test should stub SocketIOClient and call each PkHelper method. It should check that sendUp gets the event "battle", that the sid argument equals the body's `_sid`, and that `t` and the extra fields match the values listed above. It should also check that ImManager is no longer called. For the SocketRouter and LfJavaScriptMethod paths, it should check that a caller-supplied `_sid` gets overwritten by the client's sid and that the eventName passes through unchanged.